The Toodledo authenticator code wraps every String it passes to StringUtils.isEmpty in an explicit (CharSequence) cast: the stored password checks in the auth-token path, and the key check in the debug message logged when an old key is invalidated. The casts add noise, make these conditions harder to read, and suggest a type subtlety that is not there. The code should read cleanly, with exactly the same behaviour for null, empty and non-empty values.

Right now the authenticator reads the stored password from AccountManager and calls StringUtils.isEmpty((CharSequence) password) in two places. The first sends the user to AuthenticatorActivity with the deleted-password error when the check passes. The second sits in the else-if chain that throws AuthTokenException. The invalidation log line does the same with the key. Each argument is already a String, and a String is a CharSequence, so the cast does nothing at runtime. It is leftover clutter. I'm dropping it in all three spots and leaving the surrounding logic, messages and ordering exactly as they are. The same cleanup belongs on the errorMessage visibility check in AuthenticatorActivity, so the codebase is consistent.

The one thing I need to confirm is overload resolution. If the StringUtils class in use declared both a String and a CharSequence overload of isEmpty, removing the cast could quietly switch the call to a different method. I need to check which StringUtils is imported. It probably has only the CharSequence form, which keeps the call target the same. Null handling must not change: a null password or key must still count as empty and must not throw. A test should pin this down for the deleted-password path and the AuthTokenException branches, covering a null, an empty and a non-empty stored password. The results should match what the code does today.